The activity classes compare against bare numbers where platform constants exist. They check SDK levels 11 and 18, a menu action flag of 1, an item id of 16908332 for the action-bar home button, key code 4 for Back, and a grant result of 0. Comments have to explain what each number means, and those explanations are repeated, with small differences, in every activity. I want these checks to read in terms of the named Android constants, so the intent is plain without a comment. Behaviour must stay exactly the same, and the code must still build against old API levels.

Today onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. onCreateOptionsMenu, when SDK_INT is at least 11 and bmi.addToBar is set, reflectively invokes setShowAsAction with 1. onOptionsItemSelected treats item id 16908332 as the home click. onKeyDown defers keyCode 4 through HandleKeyDelayed once SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these is a magic number, and several carry a comment that exists only to decode it. The companion activity has the same spots with slightly different comment wording, so I will change both in the same way.

The fix is to use the platform names. These are Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The others are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines their values. The bytecode compares against the same numbers as before, and nothing new is resolved at runtime on old devices. That is why naming them is enough. The other option would be to keep the literals and polish the comments, but that leaves the duplication and the risk of the comments drifting apart.

The reflection around setShowAsAction and invalidateOptionsMenu stays. Referencing a static final int does not need the method to exist, while calling the method directly would still fail to link on pre-11 devices. I will cut the comments that only restated numeric values. I will keep the parts that still add meaning: why reflection is used, that each permission raises its own event, and why Back is posted on API 18 and later. This does mean the code must compile against an SDK that defines all of these constants. The project probably already targets a level that high, since it overrides onRequestPermissionsResult, but I will confirm the compile SDK.

Tests should pin down that behaviour is identical. On an API 10 device the menu reflection branches must stay skipped, and on 11 they must run. Back must be handled at once below 18 and posted through the handler from 18 on. The home item must still raise activity_actionbarhomeclick. A granted permission must still produce true in the activity_permissionresult arguments, and a denied one false.